The ad loading paths build their requests with a mix of per-format request types: a loader-specific builder and request for interstitial and rewarded, and separate ones for banners and app-open. Interstitial and rewarded loading in AdLoadManager should use the same request builder and built request as the other formats, and should load through the shared interstitial ad type. That keeps the ad layer consistent and simpler to maintain.

Right now loadInterstitial and the rewarded loader in AdLoadManager each create a LoadRequestBuilder(2), wrap it in a LoadRequest, and pass it to InterstitialLoader.load or RewardedAd.load with their own listeners. The app-open manager already uses AdRequestBuilder, and the banner controller and app-open path are moving to BuiltAdRequest. MainActivity now imports InterstitialAd and RewardedAd and calls AdLoadManager.getInstance and isInterstitialFresh directly. The loader-specific request classes have become a parallel type hierarchy. I could keep them and add adapters, but with every format converging on one request shape, using AdRequestBuilder(2) wrapped in BuiltAdRequest is the simplest choice. I also switch the interstitial call to InterstitialAd.load.

The guards stay as they are: activity alive, not already loading, not fresh. The loading flags and the listeners also stay unchanged. The ad unit ids still come from KeyHelper. The builder keeps the same argument, 2.

I still need to check for any remaining references to LoadRequestBuilder, LoadRequest and InterstitialLoader so they can go. A test should confirm that each format's load receives a BuiltAdRequest. It should also confirm that a second call while loading or while fresh does not start another load.